The main data pager no longer lines up with the rest of the calendar code. The shared callback interface now asks for `isAtTop()` instead of `isAtFirst()`. The helper classes the pager uses, for the delayed refresh after an ad is removed, loading cached data, fetching network data and receiving preloaded day data, have been given new names. Those helpers also need to reach the pager's card-parsing and day-card-building logic. The pager should build against all this and behave exactly as before: same loading, same refresh after ad removal, same top-of-list check.

Today the pager refers to `AdRemovedTask`, `CacheDataLoadTask`, `NetDataLoadTask` and `DayDataCallback`, and it overrides `isAtFirst()`. The interface method is now `isAtTop()`, so the override has to take that name or it no longer overrides anything. The body stays the same: it returns whether `listView.getFirstVisiblePosition() == 0`. The comment on the one-pixel header in `initViews` explains that check, so it should name `isAtTop` as well. The sibling `CalendarCardController` is being moved onto its own renamed helpers in the same way, which makes me think this is one coordinated rename.

The helpers become `RefreshTask`, `CachedDataLoader`, `MainDataRequest` and `DataCallback`. Each one is still built with `this` and passed to the same place. The refresh is still posted on `messageHandler` with the 200 ms delay. The two loaders still go through `executeBackground`, and the day callback still goes to `preloadAroundMonth`. Nothing about timing or threading should move.

The helpers call `parseCardJson` and `buildDayCards`, which are private instance methods. I could make those methods package-visible. Instead I am adding small static package-level methods that take the pager and delegate to the private ones. That keeps the instance methods private, and the `synchronized` on `parseCardJson` still applies, because the static method only forwards to it. This only works if the helpers live in the same package, which I still need to confirm. The existing doc comment will end up sitting above the new static `parseCardJson`. It still describes what the method does, since that method just delegates.

I also need to check everything else that calls `isAtFirst()` on this interface and rename those calls too. Tests should show three things. An ad removal still schedules one refresh 200 ms later and then breaks out of the loop. Cached and network loads still fill the card list through the parsing path, and a status other than 1000 leaves the lists unchanged. `isAtTop()` is true only when the first visible position is 0.